In AppUseFragment, the permission result handler for request code 171 compares grant results against a bare 0 and needs a comment to say that 0 means "granted". That is easy to misread. The check should name the granted state directly so the code explains itself, and its behaviour should stay exactly the same.

Right now onRequestPermissionsResult handles request code 171 by testing grantResults[0] against the literal 0 in two places. The outer condition lets both an empty result and a first result of 0 into the block. The inner one goes on only when the array is non-empty and the first entry is 0, then returns early if getActivity() is null. A comment carries the fact that 0 is PackageManager.PERMISSION_GRANTED, so a reader has to trust the comment rather than the code.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both conditions. I'll also cut the comment down to the parts the code can't show: only the first result is checked, and an empty result does nothing. Since the constant's value is 0, the branches behave exactly as before. A test should confirm that a granted result, a denied result and an empty array each still take the same path.